BookingInfoContentFragment does not build against RxJava 2. It imports CompositeDisposable and Functions from a placeholder `unnamed` package instead of the real RxJava packages. It also passes Functions.EMPTY_CONSUMER, which the RxJava 2 Functions class does not expose as a field. The fragment should compile against the actual library, matching the sibling components that are being moved over too.

The fragment subscribes to a navigation type stream with a LambdaObserver. The onNext lambda stores the emitted type in currentSection, the onError lambda is empty so errors are swallowed, and the observer is then added to the disposables bag. The trouble is the imports. CompositeDisposable and Functions come from an `unnamed` package that does not match any real library. RxJava 2 keeps them in io.reactivex.disposables and io.reactivex.internal.functions. In the internal Functions class the empty action is a constant, EMPTY_ACTION, but the empty consumer is a generic method, emptyConsumer(), not a field.

So I repoint the two imports and swap EMPTY_CONSUMER for emptyConsumer(). The onSubscribe slot keeps its no-op behaviour, and Kotlin should infer the type argument from LambdaObserver's constructor. FilmCarouselComponent and BookingListComponent need the same fix, and other files with `unnamed` imports probably need a look too. Nothing about runtime behaviour changes. The check that matters is that the module compiles and currentSection still updates on emissions.